The voice repository names its types with short, unclear identifiers. The ready subject is an `rx.h.a_2`, the ready observable is an `rx.f_2`, and the engine-ready callback takes an `e.u`. Readers cannot tell what the repository exposes or accepts without tracing each name. I want these written as the familiar RxJava subject and observable types and Kotlin's unit type, with behaviour unchanged. This should match the other services being cleaned up the same way.

Right now `readySubject` is declared as `rx.h.a_2<Void>` and built with `rx.h.a_2.l()`. `getReadyObservable` returns it as `rx.f_2<Void>`, and `onEngineReady` takes a parameter of type `e.u` imported at the top. All three are ordinary library types: a behaviour subject, an observable and Kotlin's `Unit`. Spelling them as `rx.subjects.BehaviorSubject`, `rx.Observable` and `kotlin.Unit` makes the readiness contract readable. I qualify the subject fully in the field, as the sibling services do. I keep the `.l()` factory call rather than switch to `create()`, so construction stays exactly as it is.

The override of `getReadyObservable` has to agree with the `VoiceRepository` interface, so that declaration probably needs the same renaming; I still need to check it. `onEngineReady` is probably passed as a callback from the engine. Its parameter type must still match what that callback delivers, so I'll confirm the caller's signature. No logic changes. `engineReady` is still set and `scheduleReload(null)` still runs even when engine init failed. A test should pin that subscribers to `getReadyObservable` still get the readiness signal after the engine callback fires, including after a failed init. The build compiling against the interface is the other check.